The use cases refer to RxJava through unreadable names: the type is `ab` from `io.a`, and the scheduler transformer is applied via `.a(...)`. This makes the code hard to read and maintain. I want them written against the real `io.reactivex.Observable` type and its `compose` operator, with behaviour unchanged.

Right now `SecurityReport.execute()` declares a return type of `io.a.ab<String>`. It builds a new `CommonReportRepositoryImpl`, calls `reportSimulationInfo(mUid)`, and chains `.a(applySchedulers())` onto the result. What `ab` and `a` mean is unclear from the names. In context they can only be the observable type and the transformer-applying operator. So I will name them as `io.reactivex.Observable` and `compose`. This is the same call with a readable name, not a change in behaviour. The repository is still created on every call, and the uid is still fixed at construction.

This file can't change alone. The overridden `execute()` signature has to match the one declared in `Usecase`. `CommonReportRepositoryImpl.reportSimulationInfo` must return `Observable<String>` for `compose` to resolve. Every other `Usecase` subclass, including the Kotlin `UploadPicState`, needs the same rename, and so do the repository implementations. `applySchedulers()` probably needs a look to confirm it returns an `ObservableTransformer`. The main check is that everything compiles. A test could confirm that `execute()` still emits the repository's value.